Several sync and user flows in the webservice layer misbehave. Downloaded meto records are batch-saved through the wrong table's DAO. A user request whose response envelope carries a non-200 status never notifies the caller, so the UI can hang waiting. A profile photo path is recorded even when writing the photo file failed, and the stream is not closed on failure. All three should behave correctly.

In the meto sync, the Meto entities are built from DTOs, but the batch is run through `metoDAO.getDao(CropGrowthstage.class)`. That looks like a copy-paste slip from the growth-stage sync. The batch should run on the Meto DAO, so I switch the class to `Meto.class`. In the user request handler, only `HTTP_OK` reaches `userCallback.onSuccess`, and any other envelope status just falls through, so callers get no signal. I add an else branch that calls `onFail(dto.getStatus(), false)` and correct the comment. A test should check that a non-200 envelope triggers `onFail` with that status.

In the photo save, `newUser.setPhoto(takenPhoto.getAbsolutePath())` runs after the catch, so a failed write still stores a path to a broken or missing file. I move it inside the try, after the write. I also close `out` in a finally block so the stream is released when an exception is thrown. I still need to check where `out` is declared and whether it can be null when the finally runs. It may also be closed twice on the success path.